On an astrologer's profile screen, an astrologer who has no review count from the backend shows a broken reviews label: "null Reviews" or just " Reviews". When there is no count, the label should be hidden. When a count is present, it should still read "N Reviews".

Right now the profile setup always writes astro.total_review + " Reviews" into tv_profileReviews. If total_review is null, Kotlin's string concatenation gives "null Reviews". If it is empty, the label shows a bare " Reviews". The rating bar next to it already guards against null or empty review_by_user. I'll use the same null-or-empty test on total_review. When the count is present I set the text and make the view VISIBLE. When it is missing I set it to GONE, not INVISIBLE, so the layout doesn't keep a gap. I set visibility explicitly in both branches so the view never keeps a stale state. I'm not substituting "0 Reviews", because a missing count isn't the same as zero.

The profile test should open an astrologer whose data has no review count, check that tv_profileReviews is GONE, and then go back to the list. Other astrologers in the test data should still show their counts.